When the device has no last known location, the splash screen starts listening for location updates. It never stops, even after a fix arrives, so the GPS request stays active needlessly. Once a location comes in, the splash should stop listening.

Right now handleLocation only stores the incoming fix in a public location field on ActivitySplash. Nothing else reads that field, as far as I can tell, though that still needs a look. Nothing unregisters locationCallback from fusedLocationProviderClient. So when getLastLocation gives nothing and the splash falls back to requesting updates, the request stays registered with the location manager for good. The fix is to call removeLocationUpdates with locationCallback the moment any fix reaches handleLocation. With that done, the stored field has no purpose and I can drop it rather than keep dead state.

I could stop updates in onStop or onDestroy instead. But the splash needs only one fix, so removing the request as soon as one arrives is the tighter choice. Removing the request when a fix comes from getLastLocation probably does no harm even if no request was registered; I should check that the client tolerates it. The test should grant the location permissions and enable the gps provider. It should check that exactly one request is registered and the allow button is hidden. Then it should simulate a fix, let the main looper run, and assert that no gps requests remain.